The invoice list adapter no longer builds against the updated layouts and design-system components. The view IDs it uses for the section header texts and for the invoice cell were renamed, so the generated view bindings no longer have the fields the adapter expects. Other screens are being moved to the same updated component APIs at the same time. The invoice list needs to build again and look and behave exactly as before: a bold header title, a date/status/amount cell, an avatar per contract type, and the supporting text for invoice type and payment plan.

The adapter has two holders that matter here. The header holder's bind takes a Pair of strings. It puts the first into the header subtitle view, puts the second into the sub-header view, and makes the first one bold. The invoice holder drives a single design-system cell. It sets the cell's title to the invoice date. It sets a status badge by comparing getDescEstado against localized strings: positive for paid, negative for pending payment, neutral for anything else. It sets the value to the amount, picks an avatar from the contract line, sets supporting text from the invoice type and then from the payment plan, and attaches a click listener when one is given. Every call goes through generated binding fields: headerSubtitleText, subHeaderSubtitleText and cellMainValue.

The cause is that the layouts behind these holders were probably updated along with the design-system migration that other screens are going through. Those screens move to the new button, header, empty-state and popup APIs. The view IDs in these layouts now produce binding fields called headerSubtitulo, subHeadeSubtitulo and cell. The binding classes are generated from the XML, so the old field names no longer exist and the adapter fails to compile. Nothing about the logic is wrong. Only the references are stale.

I could rename the IDs in the XML back to the old names, but the layouts belong to the wider migration and may be shared or referenced elsewhere. Reverting them would push the break somewhere else. The smaller and more honest fix is to point the adapter at the new fields. The field subHeadeSubtitulo looks like it has a missing letter. Why it is spelled that way is unclear, but the binding field has to match the ID exactly, so I use it as it is rather than "correcting" it here. I also keep the same methods on the cell: setTitle, setStatus with BadgeStyle, setValue, setAvatar, setSupportingText and setClick. I still need to check that the component behind cell exposes these with the same signatures. Otherwise the work turns into an API migration like the one the button and popup screens needed.

Behaviour has to stay the same, and a few ordering details make that easy to break. bindInvoiceType runs before bindPaymentPlan, and both write supporting text. For a deferred invoice the payment-plan text has to keep winning, so the order stays as it is. The payment-plan check ignores case, while the status checks in bind are exact matches. Both stay as they are. The avatar fallback to the light bulb, when the contract wrapper is null or no other branch matches, also stays. So do the checks for gas, then independent with HSI (solar panel), then independent (maintenance).

Beyond this file, I need to check every layout and adapter that inflates these item layouts for leftover uses of the old field names, probably in other invoice-related screens. I also need to confirm that the header layout still contains a view that supports setTypeface, since bind forces bold on the header title.

For tests, a UI or binding-level test should check four things. The header shows the first string in bold and the second string plainly. A paid invoice gets a positive badge, a pending one gets a negative badge, and any other state gets a neutral badge. The avatar matches the contract line, including the default. A deferred invoice with an RR, RA or DA type ends up showing the payment-plan supporting text. A click test should confirm that the listener fires with the invoice and its position only when a listener is passed.